SettingsFragment, and several other screens and the dependency wiring, import and type their injected fields through short, opaque package and class names. Examples are `d.f.a.d.clicks`, `f.c.Flowable`, `d.c.a.a.j_2` and `f.c.f1.b_2`. Nobody can tell what these refer to or where they are documented. These references should point at the real, readable library APIs so the code can be understood and maintained.

Right now SettingsFragment takes its click and text-change bindings, BackpressureStrategy and Flowable from packages named `d.f.a.d`, `d.f.a.e` and `f.c`. It types its injected `pref` as `d.c.a.a.j_2` and `actions` as `f.c.f1.b_2<Action>`. I can't tell what these names mean on their own. The other call sites I'm updating use RxSharedPreferences in place of `j_2`, PublishSubject in place of `b_2` and BehaviorSubject in place of `a_2`. StudyFragment already declares `pref` as RxSharedPreferences. So I'll map this file to rxbinding2's `clicks`/`textChanges`, `io.reactivex` BackpressureStrategy/Flowable, RxSharedPreferences and PublishSubject<Action>.

The field types have to match exactly what Dagger supplies. SettingsScreenMembersInjector and the `preferencesProvider`/`actionsProvider` in VidaComponent therefore switch to the same types alongside. I still need to check that nothing else refers to the short names. A compile of the graph plus a settings-screen smoke test should pin down that injection and the click/text bindings still work.